The new sleep and health modules, along with start-up code, call into EntryStore using names it does not provide. They expect a singleton field, a defaulted insert that takes a bitmask, a main-database name field, and a check for whether a file is a plain SQLite file. queryEntries also returns a raw ListCollector type. Those callers do not compile as things stand. EntryStore should serve them without changing how entries are stored or queried.

EntryStore already has the behaviour these callers need. insertEntryWithDefaults fills in the defaults from a mask, MAIN_DB holds the database file name, and isPlainDatabase reads the SQLite header. The new callers reach these through other names. Some come from Kotlin, and they use INSTANCE, insertEntry$default, insertEntry with a trailing int mask, mainDbName and isSqliteFile. Probably the cleanest fix is thin static delegates on EntryStore and no edits at every call site, because the callers are spread across several new files. Each delegate only forwards, so no logic is duplicated. INSTANCE reuses the existing instance field. mainDbName starts out equal to MAIN_DB. The comment says start-up sets it together with prefsName, so it is a public mutable field and not a constant. I also make queryEntries return ListCollector<JournalEntry>, so Kotlin and Java callers get typed entries without unchecked casts.

I need to watch the overloads. The new insertEntry has nine parameters and ends in an int, so it must not clash with any existing insertEntry signature. It also needs to resolve clearly when ts is passed as a long. The $default variant takes a raw List. Tests should check that both insert aliases store the same row that insertEntryWithDefaults stores for a given mask. They should check that isSqliteFile matches isPlainDatabase on plain and encrypted files. They should also check that mainDbName starts equal to MAIN_DB. I still need to check whether anything relies on the raw return type of queryEntries.